PrefsHelper's boolean and integer accessors are named getBoolean2, putBoolean2 and getInt2. The trailing "2" carries no meaning. It sits oddly beside the plain putInt that callers already use, and every activity, receiver and test has to remember the suffix. Give these accessors plain names so the preference API reads consistently, with no change in behaviour.

PrefsHelper has a plain putInt alongside getInt2, putBoolean2 and getBoolean2. putBoolean2 simply forwards to the shared put helper with PrefType.Boolean. getInt2 and getBoolean2 read the default SharedPreferences and return the stored value or the supplied default. The suffix adds nothing, so I am renaming these three to getInt, putBoolean and getBoolean, keeping the signatures and bodies unchanged. I am not adding aliases. Keeping both names would leave the confusing ones in place, and this is an app, not a published library, so every caller can move at once. Before renaming I still need to confirm that PrefsHelper has no existing getInt, putBoolean or getBoolean that would clash.

Every call site has to follow, or the build breaks. That means MainActivity (the checkbox state, setShakeLockEnabled, onActivityResult), StartupIntentReceiver, LockPreferenceActivity (the disable helper and the sensitivity dialog fields), and probably ShakerService. The tests change too: MainActivityTest, ShakerServiceTest and LockPreferenceActivityTest. They keep asserting the same stored values, for example that clicking enable stores IS_ENABLED as true and starts ShakerService, and that disabling stores false and stops it, so they confirm that only the names changed.